Some plays of consecutive triples are judged wrongly. A six-card play is taken as two triples whenever cards 0 and 2 match and cards 4 and 5 match. So "999555" passes as triples, and "JJJJ55" is read as triples when it should be four-of-a-kind with a pair. A nine-card run such as "999888777" is rejected, because the last triple is compared against a card that is not part of the play. Triples should be accepted only when the groups are real, adjacent ranks, so that hands are scored correctly.

In the six-card case, the triple check requires that card 0 is below 52 and its rank is below 12, that card 0 matches card 2, and that card 4 matches card 5. It never looks at card 3, and it never checks that the two groups are one rank apart. That lets "999555" through. It also catches "JJJJ55": cards 0 and 2 are jacks and cards 4 and 5 are fives, so it becomes mode 3 before the four-with-two reading gets a chance. I'll require card 3 to match card 5 and card 2 to be exactly one rank above card 3. That pins down both groups and their adjacency, and it rejects "JJJJ55" as triples, so that play should probably fall through to mode 13.

In the nine-card case, the loop steps i by 3 while i is below playedCounts minus 1, so it visits 0, 3 and 6. On each step it compares card i with card i+3. On the last group that reads index 9, a slot past the nine played cards, and whatever sits there decides whether a valid run is rejected. I'll keep the loop as it is but skip the adjacency check when i is at or beyond playedCounts minus 3. The last group still has to be a genuine triple. I prefer this to shortening the loop bound, because shortening it would also drop the triple check on the final group.

The tests should accept "999888777" as mode 3 with length 3, and "JJJJ55" as mode 13. They should reject "999555" and "999888666", which have matching groups with a gap between them. The existing "999888" case has to keep passing.